The getprop helper in SDKManager reads a system property by running a child process, but it never closes the reader it opens or destroys the process, on success or on error. Repeated property lookups can leak file handles and leave child processes behind. Each lookup should clean up after itself while still returning the same concatenated output, or "" on failure.

Right now `properties(String key)` execs "getprop " + key, wraps the process's input stream in a BufferedReader, appends every line to a StringBuffer with no separator, and returns the result. An IOException is printed and the method returns "". The Process is a local inside the try, so nothing can release it later, and the reader is never closed. Each call probably leaves stream descriptors and a process handle behind until GC, which is wasteful when the method is called often.

I declare `p` before the try and initialise it to null. In a finally block I call `p.destroy()` when `p` is not null, so it runs after a normal return and after a caught exception. I also close the reader after the read loop. I could move the reader into the outer scope as well, or use try-with-resources. But destroy() in the finally already releases the process's streams, so an explicit close on the success path is enough. A test should check that output stays the same and that a failing exec still returns "".